Several job tests for screens behind a login (the charge/wallet test, the my-home test, the circle test and probably others) each carry their own copy of the same setup: start the program, tap the avatar, fill in the login screen, wait until the session is logged in, then open the user's home page. They also repeat small helpers such as running the looper with the clock moving and collecting a view's texts. The copies have already drifted apart. The login-and-open-home setup and these shared helpers should live in one place, so that each test only states what is particular to it.

Right now ChargeJobTest extends JobTest and does everything itself. openCharge clears UserSession, starts MainActivity, clicks layout_user_head, fills et_username and et_password with alice's credentials, clicks btn_login, waits for UserSession.isLoggedIn() and for the login activity to finish, clicks the avatar again and opens MyHomePageActivity. It also defines tick, which idles the main looper in 200 ms steps until a Callable is true, because the pay handlers post delayed work. It even turns ShadowLog output on. MyHomeJobTest and CircleJobTest each have a login(user, pwd) that does nearly the same steps but returns the main screen, along with their own texts/findText helpers.

I'll put an abstract SignedInJobTest in the activity test package, extending JobTest. It gets a home(user, pwd) that does the whole login and returns the opened MyHomePageActivity, plus tick, texts and text. ChargeJobTest then extends it, and openCharge shrinks to home("alice", "alice123") followed by the existing ll_coin click and the wait for "100" coins. The JobTest, UserSession and Callable imports go away, and so do the ShadowLog redirect and its own tick. I'm returning the home page instead of main because that is where every caller goes next. A test that needs main can still reach it another way. The class stays in the activity package because the helpers are package-private and the activities they open live there. CircleJobTest is in the fragment package, so it moves onto a separate shared base instead.

One edge case is that home resets the current user to null first. That keeps a session left over from an earlier test from skipping the login screen, which would make open(LoginActivity) fail. The wait has to require both the logged-in state and that the login activity is finishing, otherwise the second avatar click can race the login screen. The java.time.Duration import now sits among the project imports, which is harmless but worth tidying.

MyHomeJobTest needs the same rework onto the base, and its reflective serverCall should be checked to see whether it is still used. The existing charge tests are the check here: openCharge must still land on ChargeActivity with alice's 100 coins, and the pay flows that rely on tick must still complete.